When a guest taps a featured-login push that is based on a filter (for example a karat value), they are asked to log in first. After that login, the section should open filtered on the push's own value, not as an ordinary featured section. The test suite should cover this case too.

The push test class already checks what opens after a guest's login for other push kinds. A FEATURED_LOGIN push that carries a featuredId opens its section in featuredBased mode with that featured id, matrix title and sort position. A KAM status push opens the order's tracking. A featured push whose "based_on" names a filter, such as "karat", has no test yet. For that push the id sent should become the grid's filter value, not a featured id. I reuse the openedAfterAGuestsLogin helper with a payload of mode FEATURED_LOGIN, id "k22", name "22K" and based_on "karat".

The test reads the MatrixParams from the grid intent. It pins mode "filter", categoryId "k22" and an empty featuredId, so the push cannot quietly fall back to featured mode. The payload leaves out a featured sort position, so I check only those three fields. If the app code after login does not map the filter push this way yet, it needs a look.